The smart cursor leaves out several blocks that belong in the same group as logs, furnaces, chests and the other blocks it already handles specially. Some of them only belong there in certain metadata variants. Players should see the same smart cursor behaviour on these blocks as on the rest of the group.

In SmartCursorModule, a long OR chain decides whether the targeted block is in the special group. It checks the ore dictionary ID against "logWood" and compares TargetBlock against a fixed set of Blocks fields. Blocks.field_150441_bU, field_150455_bV and field_150438_bZ are not in that set, so they fall through to the default path. Blocks.field_150371_ca is missing as well, but only some of its variants belong in the group. I don't want every metadata value of it treated that way.

The fix is to add the three blocks as plain identity comparisons in the same chain. For field_150371_ca I add an extra condition on Meta, accepting only values from 2 to 4 inclusive. Splitting it into a separate branch would duplicate whatever the chain guards, so I keep it inline. I still need to confirm that Meta holds the target block's metadata at this point. A test should cover each new block, plus field_150371_ca at metadata 2 and 4 (included) and at 1 and 5 (excluded).